When the dashboard opens, it clears the stored customer and supplier selections but not the purchaser. A purchaser chosen earlier therefore lingers, and the order list opened from the dashboard can send a purchaser that was never set in this session. The dashboard should clear the purchaser selection too.

Today `DashboardFragment`, after binding its count views, writes empty strings to `Preferences` for `KEY_CUSTOMER_NAME`, `KEY_CUSTOMER_ID`, `KEY_SUPPLIER_NAME` and probably the related supplier keys. Its comment says screens opened from there start with nothing chosen. The purchaser key, `KEY_PURCHASER_NAME_ID`, is left alone. Any value from an earlier filter or session survives and probably gets read as a request parameter when the order list loads.

The simplest fix that matches the existing pattern is one more `Preferences.save(context, KEY_PURCHASER_NAME_ID, "")` alongside the others, and updating the comment to mention purchasers. I could instead clear it where the order list reads it, but the dashboard is already where selections are reset. Keeping the resets together avoids a second source of truth. Other screens that read the purchaser key still need a check that an empty string means "none" to them. A Robolectric test should open the order list from the dashboard after a purchaser was stored and confirm the key is empty and the list request carries no purchaser.